Binding classes set label text through a handful of project-local BindingAdapters helpers that are scattered across several packages. We want every generated-style binding to set text through the standard AndroidX data-binding adapter instead. That gives one consistent implementation and lets the duplicated local helpers go.

Right now this two-label row imports app.databinding.binding.BindingAdapters and calls its setText for primaryLabel and secondaryLabel. The calls are gated by the 0x6 and 0x5 dirty masks. Other bindings import identically named copies from adapters, drawer.binding and binding, so text-setting logic is probably duplicated with subtle differences. The straightforward fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) shape, which means the call sites only change their import and class name. I'm not rewriting these as plain setText calls because the AndroidX adapter presumably skips the write when the text is unchanged, which avoids extra layouts and cursor resets.

The dirty-flag masks and the order of the writes stay exactly as they are. Everywhere else the local helpers are used, I need to swap them the same way, including the background/color pair. Once nothing references the old BindingAdapters classes, they can probably be deleted. A test should bind values, rebind with the same and then different strings, and check that both labels show the expected text under each dirty mask.